The editor destination still takes its dependencies as a wallet `PaymentSlot`, while the trade navigation host now receives an `app.portfolio.ScreenFactory` through the same shared lambda wrapper. The editor should accept the same dependency type so both navigation entry points are wired consistently.

Right now `EditorDestination` declares its second parameter as `PaymentSlot` and checks it with `checkNotNullParameter` under the name "deps". The shared `LambdaWrapper` dispatches both case 0 (editor) and case 1 (trade host) by casting the same `obj2` slot. `TradeNavHost` now takes a `ScreenFactory` and calls `createBinding` on it. If the editor keeps expecting `PaymentSlot` while callers supply a `ScreenFactory`, the cast in the wrapper fails at runtime. So the editor must switch to `ScreenFactory` as well. Keeping two dependency types in parallel would only leave these entry points inconsistent.

The fix is to swap the import and the parameter type. The wrapper's case 0 cast must change to match. The body probably uses the deps to build the editor's binding, so that call still needs checking against `ScreenFactory`. Other callers of `EditorDestination` also need a look. A test should compose the editor destination through the wrapper with a `ScreenFactory` and confirm it does not throw a cast error.